The error toasts in MergeSuccessClickListener pass a bare 0 as the duration. One of them carries a comment explaining that 0 means a short toast. Readers have to know the raw value to follow the code. The durations should read as named Android constants, with no change in how the toasts behave. This matches the cleanup in the sibling listeners and runnables.

In MergeSuccessClickListener there are two places where a null check on fragment.getContext() leads to a toast with the something_went_wrong_try_again_later_text string. Both call Toast.makeText with a literal 0. The first one has a comment saying 0 is Toast.LENGTH_SHORT, and the second one has no comment at all. I plan to swap each 0 for Toast.LENGTH_SHORT. That constant equals 0, so behaviour stays exactly the same, and the explanatory comment becomes redundant, so I'll drop it. Adding comments to the second site instead would only leave the magic number in place.

The same kind of cleanup is going into CollectionDetailClickListener, MergeFragmentClickListener, CollectionDetailRunnable and MergeSuccessRunnable. There it also covers visibility values and animation constants. Toast is presumably already imported in this file, since it is used, so no import change should be needed. I don't see a behaviour test to add here. At most, a check could confirm that both error paths still show a short toast with the same message.